The PKCS7 class builds PKCS#7 structures for signing and signed-and-enveloped messages. Its internals are hard to read because of naming noise: a local is named PKCS71 in several builders, the signer-info locals are misspelled as "singerInfo" and "singerInfos", a cipher local is called cipher3 for no clear reason, and one pfx-based build_pkcs7 overload declares a signature array it never uses. I want these cleaned up so the code reads plainly and is easier to review and maintain. Everything should behave exactly as before, with the same encoded bytes and the same exceptions.

Right now each build_pkcs7 variant ends the same way. It encodes the signed or enveloped data with tag 0xA0, packs it with contentType, encodes that as a SEQUENCE, stores the result in a local called PKCS71, and returns it. The "1" suffix carries no meaning, and the uppercase name looks like a constant. In build_signerInfo, the signer info SEQUENCE is stored in singerInfo, which is a typo for signerInfo. That clashes with the method name and with the signerInfo local that build_signerInfos already uses, and that method then stores the SET encoding in singerInfos. In the SIGNED_AND_ENVELOPE branch of build_signerInfo, the DESede/CBC/PKCS5Padding cipher is held in cipher3, and the suffix is unclear. The pfx overload of build_pkcs7 also sets signature to new byte[0] right before the null-certificate check, and that variable is dead there.

None of this is a functional bug. It is friction. The typo in particular makes it easy to misread singerInfo and signerInfo as two different things. So the fix is purely local renaming: PKCS71 becomes pkcs7, singerInfo becomes signerInfo, singerInfos becomes signerInfos, and cipher3 becomes cipher. The unused local also goes. I could pull the repeated encode-and-pack tail of the three builders into a shared helper, and the duplication suggests one. But that is a structural change, and I want this one to be trivially reviewable. Inlining the return, for example returning ASN1.encode directly, would also work. Still, keeping a named local matches the surrounding style and keeps the change mechanical.

I need to check for shadowing. In build_signerInfo, renaming singerInfo to signerInfo must not collide with any other local or parameter in that method. The parameters there are cert, PKey, algoritmo_firma, text, p, signature, is_empty and doAutAttr, so signerInfo is free. In build_signerInfos, signerInfo is already taken by the result of build_signerInfo, so the SET result becomes signerInfos, which differs from it. The cipher rename sits inside the if block, so I just need to confirm that no other variable named cipher is in scope in that method at that point. For the removed signature local in the pfx overload, I need to confirm that nothing later in that method reads or assigns it. I believe the method passes its own computed values downstream, but I'll check before deleting it, because a leftover reference would fail to compile. These are all locals, so no caller or other file is affected.

Nothing else has to change. The public method signatures, the encoding order, the tags, and the thrown messages such as the "Could not decode your PKCS12 file" exception stay identical.

For tests, what matters is byte-for-byte equivalence. Building a PKCS#7 with fixed key material and fixed input should produce identical output before and after. For the enveloped path, the randomness of the symmetric key and IV makes raw bytes unstable, so the test should decrypt and verify instead. A test should also pin down that a bad PFX still raises the same exception message. Compiling cleanly is itself the main check for the shadowing concerns.